Home banner pages lose their promotion when Android re-creates them, for example after the app is killed in the background and restored or after a configuration change. The restored banner shows only the default image, and tapping it crashes because there is no promotion to open. The banner should keep its promotion across re-creation so that the right image loads and a tap opens the promotion's details as usual.

Right now `HomeBannerFragment.create` builds the fragment and hands it the `HomePromotion` only through `setHomePromotion`, which sets an instance field. When the system saves and re-creates the fragment it calls the no-argument constructor and restores only the arguments bundle, so `homePromotion` comes back null. `onViewCreated` then skips the image load and keeps the layout's default image. The click listener is still attached, though, and `onClick` calls `homePromotion.getUrl()`, so a tap throws. The class comment already admits this.

The fix the framework expects is to put the promotion into the arguments. In `create` I put it in a `Bundle` under `HomePromotion.class.getSimpleName()`. In `onViewCreated` I read it back before any view work, so the fresh path and the restored path go through the same code. The sibling banner fragments store Parcelable models. For `HomePromotion` I use `putSerializable`, so I still have to confirm that the model actually implements `Serializable`. I keep the setter call as well, so nothing that reads the field before the view exists changes. One edge case is that `getArguments()` is null for any instance not built through `create`, so I should check that every caller uses the factory. The class comment and the tap-time comment need updating too. A test should put the arguments into a bundle, re-instantiate the fragment by class name, and check that the promotion's URL survives.